The connection state on DiPushCenter is exposed as a property, yet every read asks TPushManager for the live state. It reads like a stored field, which hides that each access is a fresh query. Expose it as an explicit call so callers see it is live.

Today isConnected is a read-only property whose getter forwards to TPushManager.getInstance().isConnected(). Nothing is cached, so two reads can disagree. In startPush, for example, the value is copied into a local, logged, and then used to decide whether to connect. Written as a bare property access, this looks like reading a field rather than probing the connection. I want it to be a plain function with an unchanged body, so the call site shows that work happens. I am not adding caching or a backing field, because callers need the current state. A Kotlin property getter named isConnected already compiles to a JVM method isConnected(), so Java callers probably see no difference.

Kotlin callers break, though, and each must add parentheses. Inside this object that means startPush. PushServiceImpl reads the value in several overrides, including setEnabled, release and isActive. I still need to search the rest of the project for remaining property-style uses. A test should check that isConnected() returns whatever TPushManager reports at the moment of the call, and that it follows changes in that state between calls.